The signup screen misbehaves when a network reply arrives late, for example after rotation or leaving the screen. A successful signup reply can touch views that are already unbound. An error with no message leaves the screen stuck. The progress dialog can outlive the view. Late replies should be ignored safely, and every failure should bring the form back to a usable state.

Today onError only calls onSignupFailed when the fragment is attached and errorMsg is non-null, so a failure without a message skips the failure path entirely. The button probably stays disabled and the dialog probably stays up. onResponse has no guard at all. It calls onSignupSuccess and then reads User state to navigate even when the fragment is detached and the ButterKnife views are already unbound. onDestroyView unbinds without dismissing progressDialog, so the dialog can leak past the view.

I'll give onResponse the same attachment check onError uses, drop the null-message condition from onError, and dismiss the dialog before unbinding. The same pattern is going into the sibling fragments. I still need to check that onSignupFailed copes with a null message: it should skip the toast but still re-enable the button. A test should cover a null-message error and a response delivered after detach.